The push service misbehaves in several ways. Reconnecting after the socket drops skips the usual push-key handling, so an empty key is not caught there. The server-time request builds a malformed path. On startup the upgrade helper is only set up and no upgrade check runs. The comment on the click receiver says the wrong broadcast delivery path. Reconnects, time sync and upgrade checks should work reliably, and the comment should be accurate.

The reconnect path in ReconnectTask clears goPushClient and, while the service is not stopped and retryCount is under 3, calls startGoPush with the uid directly. That skips handlePushKey. handlePushKey returns early on an empty key, so no connection is attempted and the client stays null for the next start to retry. I'd rather route reconnects through that one entry point than copy the empty-key check into ReconnectTask. So handlePushKey needs to drop private and become package-visible for ReconnectTask to reach it, and the retry counter logic can stay as it is. In fetchMidFromServer, the path passed to HttpUtil.buildUrl starts with a slash. buildUrl probably adds its own separator, so the request likely goes to a doubled slash, and I'll pass "1/time/get" instead. I still need to check buildUrl to confirm that.

In onCreate, UpgradeOptHelper's init only prepares state. The service should actually trigger the upgrade check, so I'll call checkUpgrade there. I should look at whether anything still depends on init running. The comment about the click receiver wrongly says the click must be sent via LocalBroadcastManager. The local registration serves the float window's RankClickListener, and notification PendingIntents send system broadcasts handled by the manifest receiver. Tests should check that a reconnect with an empty uid opens no connection, that the time URL has a single slash before the path, and that retryCount still stops at 3.